In the line-payment screen, tapping the pay-status button can run a manual status check while a scheduled status poll is still pending. Also, when the session is re-established, the resubmission reuses the auth code from the launching intent, not the code the user last scanned. Both should use current state.

Today the tv_paystate click removes only the pending `action` callback from tvCenter before calling paystate(). If the scheduled work is the `action2` runnable, which the existing comment does not mention and which is probably the delayed paystate retry, it stays queued and duplicates the manual check. I'll also remove `action2` there, next to `action`, and keep the tvCenter null guard. I don't need to track which runnable is queued, since removeCallbacks on one that isn't posted does nothing.

The other issue is netType 0 in the callBack. Its comment says it resubmits the `result` extra from the intent, so after a rescan a re-login would resend the old code. I'll assign `result = authcode` at the start of barcode(), so any later resubmit uses the latest scanned code, and update the comment to match. A test should scan twice, force the re-login path, and confirm the second code is the one resubmitted. It should also confirm that tapping tv_paystate leaves no pending `action2` behind.